The favorites (collect) tab is still an empty stub. Users want their saved goods listed. They want to see how many are saved in total and how many have gone invalid. They also want a manage mode where they can select all or only the invalid items and delete them.

GoodsListController already does the shared list work: it fetches a page, fills the adapter and toggles the empty view when a load succeeds. After that it calls finish(). No outside code hears about the result, and the adapter is private. The collect presenter needs two things from it. It must recount the total and invalid goods each time a load finishes. Its manage actions must reach the adapter to switch selection mode and read the checked ids. The controller is probably used by other lists too, so I don't want to copy its loading logic. I'll add an optional callback interface, set through a chained setter like setEmptyView, and a getter for the adapter.

The callback fires on every successful load, after the empty view is updated and before finish(). It gets the same list the adapter was given. It is null-checked, so existing callers behave as before. A test should log in, open the collect tab, wait until refreshing stops, and assert that the total-count text matches the number of items.